Several instrumented UI test classes (terceros, gastos, catálogo, inventario and others) each carry their own private copy of the same "wait until this text appears, or disappears, and dump the visible screen if it never does" helper. The copies have already drifted: one class supports substring matching and a custom timeout, the others support waiting for absence. I want a single shared way for every test to wait on on-screen text, with the failure diagnostics kept. Test behaviour should not change, and future tests should not need to copy the helper again.

Right now this test class defines a private `waitFor(text, present = true)` that calls `compose.waitUntil(10_000)` and checks whether `onAllNodesWithText(text).fetchSemanticsNodes().isNotEmpty()` equals `present`. If the wait throws, it prints "SCREEN: " followed by `AppStart.visibleTexts` of the unmerged root, then rethrows. GastosTest and CatalogoTest have the same body word for word. InventarioTest has a cousin, `waitForText(text, substring, timeout)`, built on `hasText(text, substring = substring)`. It has no `present` flag, and it dumps the screen the same way. These are four copies of one idea with slightly different options, and nothing stops the next test class from making a fifth.

My plan is a single extension on the compose test rule, `waitForText`, living in the `com.zentavan.jeloda` test package. Each class imports it and calls `compose.waitForText(...)`. I prefer an extension over a base test class because these classes already differ in setup, and a shared superclass would push JUnit rule wiring into inheritance. An extension keeps each class's `compose` rule where it is. It also reads naturally at the call site, since the rule is what does the waiting.

The shared function has to cover the union of what the copies do. It needs `present` for the absence waits used here, such as "NIT / Identificación" disappearing after a save, or "Ana Cliente" leaving the list once the PROVEEDOR filter is applied. It probably also needs InventarioTest's `substring` and `timeout` options, with defaults of exact match and 10 000 ms, so that every existing call keeps its meaning. `onAllNodesWithText(text)` with defaults matches the merged tree on exact text, the same as `hasText(text, substring = false)`, so standardising on `hasText` changes nothing for these call sites. I also want to keep the SCREEN dump on failure. It is the only clue when a wait times out on a device.

The absence case needs care. The check must keep comparing "nodes found" against `present`, and not just negate a presence wait. Otherwise a text that is already gone, or never rendered, would break. One example is the check that "Detalle del Tercero" is absent after a delete. The timeout must still apply in both directions. `waitForField` stays local to this class because it matches on `hasSetTextAction()` rather than plain text. `type`, `open` and the seeding helpers are also class-specific and stay where they are.

Beyond this class, every other test class with its own copy switches to the shared import, including the ones not yet converted. After removing the helpers, I should look for imports that are now unused, such as `onAllNodesWithText` and `onRoot`. `AppStart` is still needed for login constants. The new import sits among the `org.junit` imports. That is harmless, but I may tidy the ordering if the lint config complains.

There is no new behaviour to test. The existing tests are the check. `tercerosAreCreatedListedFilteredAndSearched`, the edit/delete detail test and `csvPickedWithTheSystemPickerIsImported` should pass exactly as before. They exercise presence waits, absence waits after a save or filter, and a wait on the long import summary message. InventarioTest's callers confirm that the substring and timeout options still work. Forcing one wait to fail locally would confirm that the screen dump still prints before the error propagates.